In the material sheet list, rows show stale state after scrolling. A row whose nested list was collapsed can come back with that list still hidden. A goods row can keep the expand arrow, the selected look and the tap-to-collapse behaviour of a different row. A row whose first goods entry cannot be parsed can show both the qualified and unqualified labels. The leading circle and down-arrow icons on expandable rows also do not appear. Each row should show only the state that belongs to its own data.

In `convert`, a row with a non-empty `getGoodsList()` gets a `DHM4Adapter`, and its labels come from the first goods item's `dataMsg`. Otherwise it gets a `DHM3Adapter`, the circle and arrow drawables are put on `tvName`, and it is marked selected ("expanded"). That branch probably also sets a click listener that toggles `R.id.rv`. The goods branch never clears any of this state. Because rows are recycled, a goods row can inherit the listener, the selected state and the drawables, and the nested list may stay hidden from an earlier collapse. When `dataMsg` does not parse, only the qualified label is set visible, so a leftover unqualified label stays too. The icons are missing because `setCompoundDrawables` draws nothing for drawables that have no bounds set.

My fix resets the state on every bind rather than adding special cases. I make `R.id.rv` visible at the start of each bind. In the goods branch I clear the click listener, reset selected to false and remove the compound drawables. On a parse failure I explicitly hide `tv_label_unqualified`. In the nextList branch I switch to `setCompoundDrawablesWithIntrinsicBounds`, which sets the bounds itself, so I don't have to measure the drawables by hand. The comment about `setGone` (true shows the view) still holds, so these calls read the right way.

Tests should bind a nextList row, collapse it, then rebind the same holder with a goods row. The list should be visible, there should be no icons, the row should not be selected, and tapping the name should do nothing. A parse-failure row bound after an unqualified row should show only the qualified label. A nextList row should visibly show both icons.